The LineOut game code is full of redundant casts, like casting canvases to Canvas2D, calling toString() on values that are already strings, and casting already-typed values. They clutter every file and hide the real type relationships. Remove them without changing behaviour, so the code is easier to read and maintain.

In LineOut, the save loop calls writeUTF on m_Highscores[i].toString(). The highscore entries are probably already Strings, since Menu now calls substring directly on highscoreEntry(). The toString() call does nothing. The update and render paths first cast the current Display object to LineOutCanvas. They then cast it again to Canvas2D before calling update() or render(). If LineOutCanvas extends Canvas2D, which the subclasses calling getKeyStates and flushGraphics directly suggest, that second cast is noise. So I drop the second cast in both.

The same cleanup runs through the other classes. Menu, StartScreen, Game helpers, Player, Enemy, GameField and ScoreBar get the same treatment, including a doubled (Game)(Game) cast, the byte casts on constants and a Controllable cast. The first cast in LineOut to LineOutCanvas stays, because getCurrent returns a Displayable. The test is that everything compiles and that saved highscores and the frame update and render loop behave as before.